When I tap a spot to walk, the player character heads for the stored position of the targeted hit box, not for where I actually tapped. Tap-to-walk should move the character toward the tapped world position so the movement matches where the finger touched.

Right now the pointer-walking block in Actor computes dx and dy as the actor's posX and posY minus Game.hitBoxes[Game.targetIndex][0] and [1]. So once a tap selects a target index, the walk direction comes from that hit box's coordinates. The tapped point itself is ignored, even though the guard already checks Game.pointerY != 0. The fix is to take the offsets from Game.pointerX and Game.pointerY. That only works if Game.handleTouchRelease stores the tap as a world position in those fields, not as screen coordinates. I need to look at handleTouchRelease and probably change it so the camera offset is applied there. I'll also update the comment to say where the position comes from.

I keep the existing guards as they are: targetIndex not -1, hitIndexes entry not -1, the excluded modes, and no owner on player2. One edge case is a tap that lands on world y of 0. Because the guard tests pointerY != 0, it would not trigger a walk, and I should note this as a limitation to look at. A test should tap off-centre from a target's hit box and check that the synthetic key presses steer the actor toward the tapped point.